The loading screen code has explicit float casts that add nothing, because dividing by a float literal already yields a float. They clutter the code and trigger redundant-cast warnings. It should be cleaned up, matching similar tidying elsewhere, with identical on-screen behaviour.

In LoadingScreen, the light position is set from DisplayManager.width and height divided by 1.33F. In prepareFrame, gravity's x is set from renderState.getWidth() divided by 2.25F. Each operand is explicitly cast to float first. These values are probably ints. Because the divisor is a float literal, Java already widens the int operand to float before dividing, so the cast is redundant. The computed values and the arguments to setXY stay exactly the same, including any rounding when a large int converts to float.

I am only dropping the casts, not rewriting the expressions or introducing constants. That keeps the change purely cosmetic and in line with the same cleanup in the other classes. Nothing else depends on this. A check should confirm that the light and gravity positions come out identical for a few window sizes.